In the PayPal payment method list, when the stream of saved methods emits a new list while a delete is in progress or the add screen is being fetched, the pending operation's state is lost and the screen goes back to idle. The list should refresh while that operation's state stays as it is.

At present `loadPaymentMethods` collects `streamPaymentMethodsAction()`, maps the entities to PayPal items, and writes `Idle(paypalItems)` on every emission. That covers the first load, which replaces `LoadingItems`. But the stream probably keeps emitting after that, for example when another method changes, and each emission overwrites whatever state is current. So a `Deleting` or `GettingAddScreen` state that another action has set is replaced with `Idle`. The UI then loses its progress indicator, and the later outcome of the delete or add may land on the wrong state. The old comment even says each list "replaces the state with Idle", which is the behaviour I need to change.

My fix is to read the current state inside `collectLatest` and update only the items: `Deleting` keeps its other fields through `copy(items = …)`, and `GettingAddScreen` is rebuilt from the new items. Every other state, including `LoadingItems`, still becomes `Idle`. I keep this inside the collector rather than blocking emissions during operations, because blocking would drop fresh data. A test should emit a second list while in `Deleting` and while in `GettingAddScreen`, and assert that the state type and its fields are kept and the items are updated. It should also check that the first emission still moves from `LoadingItems` to `Idle`.